When the background service stops, its repeating countdown keeps running. It goes on firing every half second, reading preferences and doing its alarm work, with no owner. Stopping the service should also stop this periodic work, so that no work is left behind and no stale reminders fire.

Right now `timeticker()` builds a `CountDownTimer` as a local variable. It runs for 172800000 ms and ticks every 500 ms, and it gets started right away. Once the method returns, nothing holds a reference to it, so no code can cancel it. When Android destroys `MyService`, the timer keeps ticking against a dead service and keeps calling `getSharedPreferences` in `onTick`. I'll make the timer a field of the service and cancel it in `onDestroy()` before calling `super.onDestroy()`. Canceling there follows the service lifecycle, and I'd rather do that than shorten the timer or add checks inside `onTick`.

There is one edge case. If `onDestroy` runs before `timeticker()` was ever called, the field is null. Whether that can happen depends on where `timeticker()` is called, and that still needs a look. If it can, a null guard is needed. The same leak pattern shows up with the `Timer` in `login`, and I'm fixing it the same way. A test should destroy the service and confirm that `onTick` stops running.